The dyed banner texture code compares and builds images using bare integer type codes (0 and 6). Readers must know the BufferedImage type numbering to understand why a custom-typed base falls back, or which layers get skipped. Please make these checks read clearly in terms of the named BufferedImage image types, keeping behaviour identical, so the code and its comments are easier to maintain.

Right now DyedBannerTexture loads the base banner image and creates a canvas with the same width, height and type. The exception is a base whose getType() is 0, where it falls back to type 6. Later, inside the layer loop, it skips any layer whose size differs from the canvas or whose getType() is not 6. These numbers are the values of BufferedImage.TYPE_CUSTOM and BufferedImage.TYPE_4BYTE_ABGR. The comments repeat the raw numbers, so nothing explains why 6 is special or what 0 means. I want to use the named constants in both the code and the comments. A local alias or a private field would also work, but the JDK constants already exist and say exactly what is meant.

This is purely a readability change. The constants compile to the same values, so the fallback and the skip condition act exactly as before. That covers the bound of at most 17 layers, the silent skipping of mismatched layers, and the case where a base already of TYPE_4BYTE_ABGR keeps its type. I won't touch the logic, even where it is questionable, because this change is only about naming. Other places that pass raw image types, such as getImageLayer callers elsewhere, probably deserve the same look. A test only needs to confirm that a custom-typed base still produces an ABGR canvas and that a non-ABGR layer is still ignored.